The video details screen does not scroll back to the top when a second or later detail loads, because the call it makes on the scroll view is not a real scroll method. The listener and observer classes that live outside the fragment also cannot reach its root view or its episode and season adapters. Both need fixing so the detail screen works again.

Each time a detail loads, VideoDetailsFragment records mediaUrl and mediaId and counts the load in detailLoadCount. For every load after the first, the comment says it should scroll back to the top, but it calls binding.scrollView.q(33). That name is unclear and is not a ScrollView method, so the fix is to call fullScroll with the same argument. 33 is probably the focus-up direction, which matches "back to the top". A test should check that the first detail leaves the scroll position alone and that a later detail returns the view to the top.

The same wiring work is happening in CategoryListFragment, AddPlaylistFragment and the other screens. Callback classes such as the new CategoryObserver in the listeners package reach into their fragment directly, and for that the fields have to be visible. Here I make rootView public. For the adapters, webSeriesAdapter and seasonAdapter, I add small accessor functions instead of widening the fields, so outside callers get read access without changing how the fragment owns them. I still need to check each caller of these members once they move to the external listeners.